When an order line is edited in package mode, the dialog's header should show the packaging label and the package content (quantity per package) from the line's ODLQTEPACKAGEARTICLE. Today the number entry feeds the dialog through two different paths, so the header can disagree with itself.

In the number entry there are two places that push package information into the OrderLineDialog. The first runs right after the line's article code is set. It reads ODLQTEPACKAGEARTICLE, passes it to setPackageQuantity, then calls refreshHeader. The second runs when package mode is set up. It writes the label from getPackagingLabel into the dialog's levelText field, refreshes the header, then calls setPackageCoefficient with the same ODLQTEPACKAGEARTICLE value. So the same value goes in under two names, and the label goes into a field whose name says nothing about packaging. I want both paths to use setPackageCoefficient, and the label to go into a field named packagingLabel. That gives the header a single source for each piece of data.

The dialog has to expose packagingLabel and setPackageCoefficient, and have refreshHeader read them. I still need to check that nothing else calls setPackageQuantity or levelText. In the second path, refreshHeader runs before the coefficient is set. I need to check whether setPackageCoefficient refreshes the header on its own. A test should change the quantity in package mode and check that the header shows both the packaging label and the ODLQTEPACKAGEARTICLE value.